The stream-overflow check that runs before opening a camera stream carries its own hand-written guard for "Koin not started". It duplicates what Koin already reports and pushes the real logic into a nested else branch. The sibling stream-opening routine has the same guard. Both should take the stream service straight from Koin's global context, with flat control flow. The visible behaviour must stay the same: failing before any dialog when Koin is not running, showing nothing when the lookup fails, and choosing the same dialog as today.

Right now CheckStreamOverflowCoroutine calls GlobalContext.getOrNull(), throws IllegalStateException("KoinApplication has not been started") itself when that is null, and otherwise runs everything in an else block. That block fetches StreamService and calls getStreamDetail() inside runCatching, returning early on failure. When overflowFlag == true it shows ShowCameraDialogAction on the fragment. Otherwise it builds the reward dialog with LaunchCameraOpenAction and a 3-second timeout (TimeUnit.SECONDS.toMillis(3L)) and shows it on requireActivity(). OpenStreamCoroutine repeats the same null-and-throw guard before updateStream.

As I understand Koin, GlobalContext.get() already throws an IllegalStateException when no application has been started. So the manual branch only adds nesting. I will call GlobalContext.get() at the top and keep everything after it flat. I am not wrapping that call in the existing runCatching. That matters: the not-started failure has to stay outside, so it still propagates before any dialog appears, as the kept comment says, instead of being swallowed into the silent early return. The lookup of StreamService and getStreamDetail() stay inside runCatching, so a resolution or network failure still shows nothing and opens nothing. The "== true" comparison stays, so a null overflowFlag keeps going down the reward path.

OpenStreamCoroutine gets the same treatment. Its ordering must not move: updateStream runs before dismissAllowingStateLoss and WatchActivity.start, so a throwing update leaves the dialog open. Alongside this, the module builder moves from the project's ModuleDsl to Koin's own Module type. Other declarations that use that builder probably need a look too.

Tests should pin down four things:
- With Koin stopped, the call throws IllegalStateException and no dialog is shown.
- A failing getStreamDetail returns quietly.
- overflowFlag true shows the camera dialog.
- false or null shows the reward dialog with a 3000 ms timeout on the activity.